The chat tests build DBOperator instances with a bare literal 1 as the storage-mode argument. Readers cannot tell what that number means. If the meaning of the value ever shifts, the tests could quietly point at a different database than the app uses. They should state the storage mode by name.

In GroupTest, the helper that seeds a friend row creates a DBOperator on "friends_list_info" for me.id and passes 1 as the third argument. The same literal appears in FriendTest, ChatTabTest, RedPacketTest, SharedDetailTest and BackgroundTest. Nothing in the call says what 1 stands for. The tests only work because the app's code is assumed to open its tables with the same value. Referring to DBConfig.SAVE_SDCARD ties the tests to the app's own definition, so the seeded rows and the asserted rows come from the same place the activities read. I'm probably right that SAVE_SDCARD is 1, but I still need to check DBConfig to confirm it, so behaviour doesn't change.

The change is an import of DBConfig plus swapping the argument in each constructor call, across all these test files together. That keeps the tests consistent with each other. The other arguments stay as they are, including the table names and the user ids (me.id, a.id, b.id, "1001", ""). I don't need new tests. The existing ones, such as the friend-accept and delete assertions, should pass unchanged, and that shows the named mode hits the same database as before.